Removing access tokens from the list misbehaves when more than one removal is in flight or the list shifts in the meantime. A result can be applied to the wrong row, and earlier removal results keep being delivered to the fragment. Each removal should affect exactly the row of the token it was issued for.

Right now the remove handler stores the clicked position in the shared field itemRemovePosition. It then observes the LiveData from removeViewModel.remove(id) with the fragment itself as the observer. If a second removal starts before the first answers, that field is overwritten, so the first response acts on the second position. Also, every remove call adds an observer that is only taken off when the fragment is destroyed. Stale LiveData objects therefore keep sending results into the fragment's onChanged for as long as the fragment lives.

I'll attach a one-shot anonymous Observer to each result. When it fires, it first calls removeObserver on itself. It then looks up the current index of the item by id in adapter.items, since the list may have shifted. Next it hands the response to the existing onChanged, then resets itemRemovePosition to -1. That keeps onChanged's logic unchanged and avoids adding per-request state.

The lookup can give -1 if the item is already gone, so onChanged probably needs to handle that. A test should run two removals whose results come back out of order and check that each removes the row for its own id.